The login record screen sets up its navigation bar with fragment-manager calls whose names (Y0, n, j0, c, r, j) say nothing about what they do. Make this setup read as ordinary fragment code, keeping the same behaviour, so it can be understood and maintained.

When the login record screen sets up its navigation bar, it gets a FragmentManager through Y0(), opens a transaction with n(), and checks R.id.modeltopLayout with j0. It then either adds the navigationBar with c or replaces the existing one with r, and finishes with j. The names are unclear, but from their place in this flow they correspond to getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. I won't rename the accessor inside BaseActivity. Instead I call the standard names at each site, which leaves the behaviour as it is.

The commit call needs care. In another activity, i and j both appear and map to different methods: i maps to commit and j to commitAllowingStateLoss. Here, j becomes commitAllowingStateLoss in both branches, so the state-loss tolerance stays the same. The null check that chooses add over replace also stays as it is. The same rewrite applies to the matching setup in the other activities. A test should check that the navigation bar ends up in modeltopLayout both when the container starts empty and when it already holds a fragment.